The test helpers in Started can only read a pixel from a flattened int array that frame produces for the whole canvas. GameTest paints the canvas itself and so repeats its own getRGB calls, masking and offsets for every pixel it checks. I want one shared way to read a pixel's RGB from any painted test image, so that the RaceTrack and Game tests check pixels the same way, with less copied code and fewer chances for an indexing slip.

Right now Started.frame sets the screen position, draws the track, cars and overlay into a cWidth by cHeight Image, then copies the whole image into an int array. Started.pixel indexes that array as y * cWidth + x and masks off alpha. That helper fits frame's output and nothing else. GameTest builds its own Image from canvas.paint, so it makes small arrays and calls getRGB by hand, once with a one-pixel read and twice with two-pixel reads of which it only checks the first. The array indexing also has a quiet flaw: an x past the row width gives a pixel from the next row instead of failing. Reading through the Image probably reports bad coordinates itself, which is what a test wants.

So I'll have frame return the Image it drew and have pixel take an Image and coordinates, reading one pixel with getRGB and masking to 0xFFFFFF. Every caller then goes through the same path. I could keep the array and add a second overload for images, but then the tests would have two ways to read a pixel, which is the duplication I'm trying to remove. Reading pixel by pixel costs more per call, but the tests check only a few pixels per frame.

In RaceTrackTest the local variable becomes an Image, and the file needs the lcdui Image import. The expected colours and coordinates stay the same, so the tests should pass exactly as before. GameTest's hand-written reads become pixel calls with the same coordinates, including the screenX and screenY offsets.